Callers that need the video detail, favorite add/remove, watch-later add/remove, change-password, category videos, video library, library search, community posts and app update endpoints have no simple way to get a full address from the URL configuration class. Each one needs the configured domain, falling back to the default when none is set. The update link is the landing page as-is.

Right now the class holds relative paths such as videoInfo, addLike, removeLike, addCollect, removeCollect, modifyPassword, liveIndex, videoLibraryList, searchVideoLibrary and postList, plus a domain, a defaultDomain and a landingPage. A few getters exist, such as the one that returns scanCode, but there is nothing for these endpoints. So each caller would have to join domain and path itself and repeat the empty-domain check. I'll add one getter per endpoint. Each builds the address the same way: use domain unless TextUtils.isEmpty reports it empty, otherwise use defaultDomain, then append the path. The names describe what the caller wants, like getAddWatchLaterUrl over addCollect, and not the server's naming. getUpdateUrl returns landingPage alone with no domain prefix, because that value is already the full link.

A shared private helper for the domain choice would cut repetition. I'll match the inline ternary style already in the class instead, so each getter reads the same way. Edge cases: if a path field is null, the result ends in "null". An empty domain or a null domain both fall back to defaultDomain. The repositories that call these endpoints probably need switching to the new getters; that still needs a look. A test should pin down both branches of the fallback, and that the update URL is exactly landingPage.